The hand-maintained data-binding classes for the new-clue screen, and its sibling screens, compare variable and property ids against bare integers such as 935 for viewCtrl, 0 for "everything changed", and one number per view-model field. Those numbers only match the project's generated id table by coincidence. As soon as a bindable property is added or renamed, the table renumbers and these screens quietly stop accepting their controller or refreshing fields, with no compile error. The bindings should follow the generated ids, so that table changes either keep working or fail loudly at build time.

Right now `setVariable` accepts the controller only when `variableId` equals 935, and `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. `onChangeCommonHead` reacts only to `fieldId == 0`. `onChangeViewCtrlEnterClueVM` maps raw numbers to dirty bits: 0 sets 0x2, 698 (projectName) sets 0x8, 699 (projectNo) sets 0x10, 186 (customerName) sets 0x20, and so on up to 798 (shenpiResult), which sets 0x80000. The comments beside each branch are the only thing that records which property a number means.

The cause of the fragility is that these integers are copies of values from the generated id class, which assigns ids by sorted property name across the whole module. Adding any `@Bindable` property whose name sorts before "viewCtrl" shifts 935. If that happens, `setVariable` returns false for the real controller, `executeBindings` never sees it, and every field-change notification from `NewClueVM` falls through without setting a bit. Nothing fails at compile time. The screen just shows stale or empty text.

My fix is to compare against the generated constants themselves. I will import the module's `BR` and use `BR.viewCtrl`, `BR._all`, and `BR.projectName` through `BR.shenpiResult` in place of each literal. I considered updating the literals to the current table, or keeping a private table of named ints in this class. Both options only move the duplication, and they break again on the next renumbering. Referencing the generated class means a renumbering is picked up automatically. A removed or renamed property then becomes a compile error instead of a silent mismatch, which is the behaviour I want.

The dirty-bit masks do not change. Each branch keeps setting exactly the same bit as before, so `executeBindings` and its read masks are untouched. `BR._all` is the framework's catch-all id and stands for the same meaning as the old 0, so the "everything changed" paths behave as they do now. The comment in `setViewCtrl` still mentions "Id 935", and the `fieldId 0` comments still describe the catch-all in numeric terms. They stay roughly true, but I should probably reword them so they do not imply the literal value matters. I also need to confirm that every name I reference has a matching bindable getter on `NewClueVM`, or on whatever class feeds the `BR` entry. `projectNo`, `serviceNum`, `guimo`, `signPerson`, `applyPerson`, `state`, `detail`, `shenpiPerson` and `shenpiResult` are the less common ones worth checking.

The same pattern appears in `EnterClueActBindingImpl`, `JhpgspActBindingImpl`, `YwzzActBindingImpl` and probably other hand-written binding implementations in the module. Each one needs the `BR` import and the same substitution: `BR.viewCtrl` in `setVariable` and `setViewCtrl`, `BR._all` for the catch-all, and the per-field constants. Their bit assignments differ per screen, so I must keep each file's own masks and change only the ids. Fixing just one screen would leave the others exposed to the same renumbering.

A test should check that `setVariable(BR.viewCtrl, ctrl)` returns true and that any other id returns false. It should check that firing a property change for, say, `BR.projectName` on the view model updates only the corresponding view after pending bindings execute, and that a `BR._all` notification refreshes every field. Most usefully, it should run with a freshly generated `BR` after a bindable property has been added, and confirm the screen still binds and refreshes.